The "how long ago" labels on video items are wrong. The server sends publishedAt timestamps ending in Z, meaning UTC, but the app reads them as India Standard Time. A video published minutes ago can therefore show the wrong age, off by hours. The labels should reflect the real age of the video wherever the phone is. The main screen test should catch a regression here.

Both VideoAdapter and Gridview_Adapter parse publishedAt with a SimpleDateFormat pattern ending in a quoted 'Z'. That Z is matched only as a literal character, so the zone set on the formatter decides the instant. Right now that zone is "IST". Every timestamp is read as if it were local Indian time, which shifts the computed milliseconds by the IST offset. The relative label is wrong by hours. I could instead read the Z as a real offset with an X pattern. But the smallest fix that matches what the server means is to set the formatter's zone to UTC in both parsers and fix the comments that describe IST.

The current test only checks that the first row's date ends with "ago". That passes even with a shift of hours, so it misses this bug. Before the main screen starts, I will set the fifth video's publishedAt in the fake DashboardServer content to ten minutes before now. I will format it with java.time in UTC using the same pattern. Then I will assert that the first row ends with "minutes ago". That pins the age to minutes and not hours, so the check holds whatever the test machine's zone is. Which entry in the list shows up as row 0 probably depends on the adapter's ordering, and I still need to confirm that.